Building Arguments from a read-only map, such as a one-pair mapOf, yields an instance that fails with an unsupported-operation error on the first set or putIfAbsent. Such maps should be copied so writes work, while a map from mutableMapOf should still be shared.

Today the arguments property keeps the incoming map as is whenever it passes an `as? MutableMap` cast, and copies it with toMutableMap otherwise. On the JVM that cast passes any java.util.Map that is not a read-only Kotlin class, so a one-pair mapOf passes and is not copied. A one-pair mapOf is an immutable singleton map, so writing through set, putIfAbsent or computeIfAbsent throws. The intent was to share already mutable maps and copy the rest, but the cast cannot tell them apart. I will cast to HashMap instead. mutableMapOf gives a LinkedHashMap, which is a HashMap, so callers who pass one keep the same instance and see writes made through Arguments.

The catch is that other truly mutable maps, such as a TreeMap or a concurrent map, are now copied, so writes no longer reach the caller's map. I accept that, since the cheap type check cannot reliably tell writable maps from read-only ones, and I update the comment to say why. Tests should cover two cases. Arguments built from a one-pair mapOf must accept set and putIfAbsent. For a mutableMapOf map, arguments must be the same instance (assertSame), and a write through Arguments must show in the original map.